Exercise serials stored locally come back incomplete. The question id list, last answered position, course, race and user are not persisted, so a saved serial cannot be reloaded per user and course to resume a race. Notes and finished races lose their course and user fields in the same way. All of these should round-trip through storage.

ExerciseSerial extends the ActiveAndroid Model, but only serialId and questionIds have @Column. The fields lastAnswerQuestionPosition, courseId, raceId and uid carry no annotation, so ActiveAndroid ignores them. A saved serial therefore cannot be found again by user, course or race, and the resume position is lost. questionIds is a List<Integer> with a plain @Column, and the framework probably has no way to turn a bare List into a column value, so the ids most likely never survive a save. For this field I am using the collection/element/isJsonText form of @Column, declaring ArrayList as the collection and Integer as the element. That keeps the list in a single JSON text column and avoids adding a child table for a short id list. The Jackson @JsonProperty mappings stay the same.

Note (courseId, uid, noteType) and FinishRace (courseId, uid) have the same gap, so they get @Column too. The schema grows, so whether existing databases need a migration or a version bump still needs a look. A Robolectric test should save an ExerciseSerial and load it back with a Select filtered on uid, courseId and raceId. It should assert that questionIds comes back in the same order and that lastAnswerQuestionPosition is unchanged.